The playlist loader's default maximum age for a cached playlist is written as a hand-computed millisecond product with a comment that spells out the arithmetic. Express the one-day default through a standard platform constant so it reads clearly. Behaviour must stay exactly the same.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the default is computed inline as 1000 * 60 * 60 * 24. That product fits in an int and widens to the long parameter, so it is correct. Still, the reader has to trust the multiplication, and the comment restates it as 86,400,000 ms. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value and names the intent. I'll use it and import android.text.format.DateUtils. I'm not adding a private constant of my own, because it would only duplicate the framework one.

The comment can shrink to say the default is one day and that a value of 0 or less disables the age check. That rule about 0 or less is unchanged. Whatever reads maxAgeMillisecs later is untouched. A test should check that an intent without the extra still gets a maximum age of exactly 86,400,000 ms, and that an explicit value, including 0, still overrides the default.